Recording and analysis status are set with bare integers such as 0 and 1, and their meaning lives only in comments. Callers should instead pass named status values, so it is clear what each call means and a wrong number cannot slip in unnoticed.

Today ActionTask's cancel-confirm path calls samplingManager.cancelRecord(), then ytdAnalyzeActivity.setRecordStatus(0), and only after that checks whether there is a confirmListener to call. The 0 stands for idle only by convention. Elsewhere the toolbar actions carry comments like "0: idle" and "1: recording" just to explain the numbers. I want to pass RecordStatus.RECORD_IDLE from the audioanalyzer model package, and use AnalyzerStatus.ANALYZING where analysis is set to 1. Naming the values in one shared place is better than adding more local comments or per-class constants, because every caller then uses the same definition.

In this file I only change the argument and add the import. The ordering stays as it is: cancel, reset, return early if the listener is null, otherwise confirm. The other callers need the same swap. I still need to check that setRecordStatus on the activity and the toolbars accepts the new type and maps it to the old values. A test should confirm that cancelling leaves the status idle, whether or not a listener is set.